The publisher list offered to spinners and filters is built from an item type that sits in a bare top-level `model` package, apart from the rest of the app's model classes, under a name that says nothing about its role as a publisher filter entry. Move it into the app's own model package under a name that reflects that role, and bring the database code along. Change-notification calls to the backup manager should also follow that helper's current field name. The list's contents and order must stay exactly as they are today.

Right now `getPublisherList` returns an `ArrayList<GroupItem>`, with `GroupItem` imported from `model`, the only import in this block outside the `app.` hierarchy. It builds a fixed "all" entry with id -2, an optional "none" entry with id 0 when `includeNone` is set, then any caller-supplied extra items, then one entry per stored group from the cursor with only the first flagged, and finally a -3 entry that always comes last. Separately, `notifyChanged` reaches into `backupHelper.backupManager` to call `dataChanged()`.

I am replacing `GroupItem` with `PublisherFilter` in `app.model`, next to `BackupHelper` and `DateValue`. I am not leaving a subclass or alias in the old package, because that keeps two names for one concept and leaves the stray import in place. The new type probably needs the same two constructor shapes: (label, label, id) for the fixed entries and (id, name, flag) for stored groups and the trailing item. I have to confirm that against the class. The varargs `extraItems` parameter changes type as well, so every caller that passes extra entries or consumes the returned list must switch at the same time. Those callers are most likely the spinner or adapter code, and I still need to search the project for remaining `GroupItem` references. The backup field is now `manager`, so `notifyChanged` has to use that name. I keep the null checks on both the helper and the manager exactly as they are.

A test should pin down the behaviour that must not move. That covers the ids -2, 0 and -3 and their positions, and whether "none" appears depending on `includeNone`. It also covers extra items landing after the fixed entries and before the stored groups, only the first stored group carrying the flag, and the -3 entry coming last even when the cursor is empty.